The forgot-password options screen cannot bind its views. Each injected field, the four CheckBoxWithText items and txtTopMsg, carries a bare @BindView with no view ID, so the view binding has nothing to resolve. Each field needs to bind to its layout view so the screen can work.

In ForgetPasswordFragment, each of the four CheckBoxWithText fields and txtTopMsg has a bare @BindView with no ID. Butter Knife needs a resource ID in the annotation to find the view, so as written these fields cannot bind. The same bare annotation shows up across many fragments, adapters and view holders in the project, so I'm fixing this one alongside the others. The fix is to give each annotation the R.id matching its field name: cbxWTItem1 to cbxWTItem4 and txtTopMsg.

I'm using the field names as IDs rather than looking up views by hand with findViewById. That keeps the existing injection style and the rest of the fragment unchanged. I still need to confirm that the layout really declares ids with those exact names. The selection logic, including selectedItemIndex being re-applied in onResume, doesn't change. A test should inflate the fragment and check that all five fields are non-null after binding.